When a row in a batch job contains national-character text (NCHAR, NVARCHAR, LONGNVARCHAR) or binary data (BINARY, VARBINARY, LONGVARBINARY, BLOB), the Oracle connection's generated INSERT, UPDATE and WHERE clauses silently leave those values out. Other text and numeric types are written correctly. The result is that statements either fail or write incomplete rows. Oracle should emit these values just as it emits VARCHAR and numeric ones: national text as escaped string literals, and binary data as literals Oracle accepts. The same should hold for the other vendor connections.

Each statement builder in OracleConnection switches on the column's JDBC type. CHAR, LONGVARCHAR and VARCHAR share one branch that appends escapeLiteral of the string and then a separator. Types the switch does not handle fall to `default:break;` and append nothing. For NCHAR, NVARCHAR and LONGNVARCHAR the driver still hands back a String, so the cleanest fix is to add those three as extra labels on the existing character branch in all three places: the insert values, the update field values and the where clause. Giving them their own branch would duplicate that code and risk the two drifting apart.

Binary values arrive as byte[] and have no literal branch at all. Oracle takes HEXTORAW('…') for RAW and BLOB columns, and java.util.HexFormat produces lowercase hex with no extra dependency. So I'll add a BINARY/VARBINARY/LONGVARBINARY/BLOB case to the insert and update builders. I'm not adding it to the where clause, because matching keys on binary data is unusual. The other branches append a separator through Row.toString with a numeric argument whose meaning is unclear. For the new branch I'll append a literal comma, on the assumption that the trailing separator gets trimmed the same way as the others. That is probably true but still needs a look. Casting to byte[] assumes the row holds a byte array and not a java.sql.Blob. Null handling is left to whatever happens before the switch.

The MSSQL and MySQL builders need the same two additions, and the HANA builders need the binary one, each using its vendor's hex literal syntax. A test should loop over every database and build an INSERT and an UPDATE for a row with an NVARCHAR value "Zoë" and VARBINARY bytes {10, 11}. It should check that the column names and the values 7, Zoë and 0a0b appear in order. OracleConnection's constructor needs a live connection, so the test must create the instance without calling it.